When saving tree settings fails partway through serialization, the lock on the shared file stays held because it is only released on a successful close, so later saves can be blocked. The lock should be given up when the data is incomplete. Separately, a failure while obtaining the lock is swallowed silently; it should be logged and reported as an error.

Right now the save path opens an output stream through epn.WriteFileBinary, serializes the object, and then calls epn.Close(output), which writes the file and gives up the lock. If anything before that close throws an IOException, the catch block only rethrows "Tree settings could not be saved." and the lock is never released. I want a flag, bSent, set after oos.close() succeeds. In the catch I call releaseSharedFile() only when the flag is still false, so incomplete data is never written. If the failure comes from epn.Close itself, I leave cleanup to that call rather than release twice. I still need to confirm that releaseSharedFile copes with a lock that may be only partly set up.

In obtainLock, the EpicException catch is empty, so bOK stays false and nothing records why. I'll log through LxmpUtils.ConsMesg with the exception message and set iError to ERR_EXC so callers can tell an exception apart from ordinary contention. A test should make serialization throw and check that the lock is released afterward. It should also force createLock to throw and check that iError is ERR_EXC.